The login and key-change screens hand results to each other using bare numbers: 1, 200, 300 and 1001. These are repeated across several activities with comments explaining what each one means. The request and result codes should have one shared, named definition. That way senders and receivers can't drift apart, and the code reads without the explanatory comments.

PassOTPActivity ends the OTP flow by calling setResult(1001, newIntent), with the line number in the bundle. Its callers, LineOTPActivity and the key-change chain, start it with request code 1. They check for 1001 in onActivityResult, and LoginActivity also compares resultTypeLine against 200. Each of these files repeats the same literals independently. A typo in any one of them silently breaks the close-the-chain behaviour, and nothing ties the codes together. I'll define the codes once in the existing Utilities class: REQUEST_RESULT, CLOSE_APP, RESULT_FAN_LINE and RESULT_NOT_FAN_LINE. Each activity then refers to those. Because case labels need compile-time constants, these have to be static final ints.

In this file, the change swaps 1001 for Utilities.CLOSE_APP, adds the import, and updates the class doc. The values must stay the same as today so behaviour doesn't change. Any other place that still uses the raw numbers probably needs the same treatment, along with the remaining screens. A test should check that each constant keeps its old value. It should also check that finishing the OTP screen delivers CLOSE_APP with the "lineNumber" extra to a caller that used REQUEST_RESULT.